FlingInfo's constructor takes parameters named f, f2 and j, and its toString uses a local called sbN. Readers can't tell which float is the velocity and which is the distance without checking the assignments. The names should say what each value means, with no change in behaviour.

Right now the FlingInfo constructor takes (float f, float f2, long j) and assigns f to initialVelocity, f2 to distance and j to duration. Two adjacent floats with meaningless names invite swapped arguments at call sites, and nothing in the signature helps. toString has the same problem in miniature: it builds through Strings.builder into a variable called sbN, whose name is unclear. I'll rename the parameters to initialVelocity, distance and duration, matching the fields they fill. I'll rename the builder local to builder. Related classes such as VerticalTo and ParcelableIntState are getting the same treatment.

This is a rename only. The parameter order stays velocity, distance, duration, so callers need no edits. The assignments, field types and toString text stay the same. I'm not reordering parameters or adding a factory, because either would ripple into callers for no gain. A test should pin the toString output for a known instance and check that each constructor argument lands in the matching field.